The sink's null checks go through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin interop uses. Null-check calls should consistently use the Kotlin runtime helpers, so there is one set of null-check helpers rather than two.

Right now `OutputStreamSink` calls `Checks.checkNotNullParameter` on `out` in the constructor and on `source` in `write`. Inside the loop it calls `Checks.checkNotNull` on `source.head` before copying bytes to the stream. The same pattern of calls through `Checks` appears in many other classes. Most of those calls mirror what `kotlin.jvm.internal.Intrinsics` already offers under the same method names. I want every call site on `Intrinsics` so the local `Checks` class can probably be retired once nothing references it.

Here the swap is mechanical: import `Intrinsics` and keep the method names and arguments exactly as they are. That way the parameter-name messages stay the same. Elsewhere, a few calls use other names, such as `requireParam` and `checkParameter`. Those map onto `checkNotNullParameter`, and `areEqual` maps onto `Intrinsics.areEqual`. The offset check via `ByteRangeChecks` is not a null check and stays. A test should pin down that a null `out` or `source` still fails with the parameter name in the message.